The cats-eye device fragment, like the other screens and adapters, passes raw integer ids to setVariable for its data-binding variables (online status, bid). Those numbers break silently whenever the binding variable set changes. Bind by variable name instead, so a mismatch cannot go unnoticed.

Right now CatsEyeFragment calls setVariable(37, isOnline) after it scans the device list, and setVariable(40, bid) inside setBid. Those integers are generated binding ids. They get reassigned whenever a variable is added or renamed in any layout, so after that kind of change the fragment could write to the wrong variable or to none at all. setVariable just returns false on a miss, so the layout quietly loses its online and bid state. I'll import com.bridevio.smarthome.BR and use BR.online and BR.bid. Then a missing variable name fails at compile time instead of drifting at runtime. Keeping hand-written constants would only move the same fragility somewhere else.

The same swap has to happen everywhere a literal id is used: the adapters (scene, project, wifi status, recommend, timing, smart device), the wifi activity's setWifiName and getBindingVariable, and the sensor and sleep fragments. Comments that quote numbers need rewording too. I still need to check that the cats-eye layout actually declares variables named online and bid. A useful test would bind the fragment and assert that setVariable returns true for both.